Several small UI bugs in the notification manager need fixing. Pressing back while the "clean all" countdown is running closes the screen, but the cleanup still fires seconds later: notifications get cleared and the result screen opens anyway. On the settings screen, a settings row that is set disabled still reacts to taps. A custom switch whose on/off label changes after it was first measured keeps drawing and announcing the old text. A switch declared disabled in XML cannot be inflated. Back should cancel the countdown, and these widgets should follow the state that is set on them.

Right now NotificationManageActivity starts a countdown on cleanHandler when clean_all_item is clicked. onDestroy calls super and then only unregisters this instance's entry from NotifyManager's listeners. Nothing removes the pending messages. So if the user presses back during the countdown and the activity is destroyed, the handler still runs the clean step and starts the result activity from a dead screen. The simplest fix is to call cleanHandler.removeCallbacksAndMessages(null) in onDestroy. I prefer that over checking isFinishing inside each callback, because one call covers every pending step, including any I would miss otherwise.

AlohaPreference overrides setEnabled to recolor its title but never calls super. The view's enabled flag therefore never changes, and the click still goes through. I'll add super.setEnabled(enabled) so the row really becomes disabled.

In Switch, onMeasure builds onLayout and offLayout only while they are null. setTextOn and setTextOff change the label but leave the old layout in place, so the accessibility text and the drawing keep the first label. setSwitchTypeface has the same flaw. I'll rebuild the relevant layout in each setter and keep requestLayout, so the label or typeface just set is the one used. The disabled-from-XML crash has a different cause. CompoundButton's constructor applies android:enabled, which reaches our setEnabled and jumpDrawablesToCurrentState before thumbDrawable and trackDrawable are loaded. Both methods dereference those fields, so inflation throws a null pointer exception. I'll make both methods tolerate null drawables during that window. Then, after the drawables load, the constructor calls setEnabled(isEnabled()), just as it already does with setChecked(isChecked()), so the color filter still matches the state. I'll also update the comments that claimed the layouts are built once and that setEnabled always has drawables.

ListItem reads li_divider_thickness with getDimensionPixelOffset. That truncates toward zero, so a thickness under one pixel becomes 0 and the divider is silently dropped. getDimensionPixelSize rounds up to at least one pixel for a nonzero value, so I'll switch to it.

The tests should check each behavior where the user meets it. For back: post one notification, open the manage activity, click clean all, and idle one second. Then press back, assert the activity is finishing, and destroy it. After idling seven more seconds, no activity should have started and the list should still hold "Jo". For the settings row: disable notification_manage, send a down/up touch, and assert no dialog appeared. For the label: call setTextOn("On"), then check that the populated accessibility event contains it. For inflation: construct a Switch from an attribute set with enabled false plus the thumb and track drawables, and assert it is not enabled without throwing.